In the join application form, picking a city can store the wrong area code: the code comes from the province list, not the city list. Also, when the province, city or type data fails to parse, the error is silently swallowed. The list keeps partly filled data and the user sees nothing. The chosen city should carry its own area code. A failed load should leave an empty list and show the usual network-error toast.

In the city picker's onSelect callback, txtCity gets the selected name. But the bounds check and the area code both use listProvince. So the tag on txtCity ends up holding a province's area_code at that index, or keeps its old value when the index is beyond the province count. That looks like a copy-paste slip from the province picker. The fix is to use listCity for both the bound and the lookup, so the tag matches the name shown. The existing comment describing the size guard also needs its wording updated to say listCity.

In the area-loading callback, the target list is cleared and then filled from a JSONArray through Gson. If a later element fails, the catch block is empty. That leaves a half-filled list and no feedback. The type-loading callback has the same empty catch. I'll print the stack trace, clear the relevant list, and show the "网络故障101" toast. Which list to clear for areas depends on areaId: "0" means provinces, anything else means cities. That probably mirrors how the success path chooses its list; I should confirm the success branch uses the same test. For types, clear listType. Clearing beats leaving partial data, because a short list would let the user pick an entry that looks valid but is incomplete.

A test should pin down three things. Selecting city index i sets the tag to listCity's area_code at i. Malformed JSON empties the matching list and shows the toast. A province failure leaves listCity untouched.